The speech control screen does not drive the car. Holding the speech button shows "请说命令" and the progress bar, but no speech is recognized and nothing reaches the car. Even the command frames the screen builds are never sent, and their checksum is wrong because it adds in the old checksum byte. Spoken commands should work with the same words as the standard screen's voice mode: ahead, stop, back, left, right. Each should send a correctly checksummed frame over Bluetooth. Voice control is one of the app's main control modes, and right now it does nothing.

Today `onCreate` wires the back, speed and speech buttons, but it does not create a speech recognizer there. The speech button's touch listener calls `mAsr.cancel()`, sets the text to "请说命令" and shows `mProgressBar`. Nothing ever calls `startListening`, so no recognition session begins and no result can arrive. Further down, `sendCmd()` sets the header of `command_car` from `mStalls` and writes a checksum into byte 5. Its own comment admits that nothing there sends the frame to the device. So even if a command reached it, the car would never get it.

The checksum has a bug of its own. The loop runs over all six bytes, so it folds whatever is already in byte 5 into the new sum. The first frame happens to match the 0x51+0xFF+0x02 = 0x152 → 0x52 example only because byte 5 starts at zero. After that, each send adds the previous checksum back in, so identical commands give different, wrong bytes. The sum should cover bytes 0 to 4 and leave out byte 5. Once it does, `sendCmd()` can hand the finished frame to `NSTApplication.getInstance().sendCommand`, as the hand-painted screen is also being changed to do with its own frame.

For recognition I'll create the recognizer with `SpeechRecognizer.createSpeechRecognizer(this)` in `onCreate` and attach a `RecognitionListener`. The touch listener keeps cancelling any earlier session, then starts a new one with a plain `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. Rather than calling `sendCmd()` straight from the listener, I'll turn the best result into a `Message` with `what = 1` and an `arg1` code, and post it to the existing `handler`. That handler probably already maps `what = 1` to a direction in `command_car` and then sends it. I still need to check that, but routing through it keeps one path for building frames. The codes follow the standard screen's voice mode: 1 ahead, 2 stop, 3 back, 4 left, 5 right. The matching uses `endsWith` against the same string resources, including the `contain_left`, `contain_right` and `contain_stop` variants, so both screens accept the same phrases.

Some edge cases need handling. `RESULTS_RECOGNITION` can be null or empty, and in that case the listener only hides the progress bar and returns. If the text matches no command word, it shows the text but sends no message, so a misheard phrase never moves the car. `onError` must also hide the progress bar, or the screen stays stuck showing it. The other listener callbacks can stay empty. The order of the `endsWith` checks matters only if one command word ends with another. Ahead is tested first and stop last, matching the order the standard screen uses.

Other things need a look too. Recognition needs the RECORD_AUDIO permission, and the test base already grants it, but the manifest and any runtime request should be checked. The recognizer should probably be destroyed when the activity is destroyed. I also need to confirm that the handler's `what = 1` branch really ends in `sendCmd()`.

A test should pin down a few things. Pressing the speech button starts a listening session. Delivering a result that ends with the "ahead" word writes a frame to the car's characteristic whose byte 5 is the low byte of the sum of bytes 0 to 4. Sending the same command twice gives two identical frames. A result with no command word, or an empty result, writes nothing. An error hides the progress bar.